The quick search panel no longer builds against the rest of the app. It still refers to shared application settings, utility helpers and the grid layout manager by names and signatures the project has since moved away from: the corner radius, night-mode flag, side and list padding, status bar height, the URL formatting helper, and direct field access on the grid layout manager. The panel should compile against the current shared APIs and keep working exactly as it does now: same grid spans, padding, rounding, backdrop colour, tap animation origin and item selection.

The panel is wired to several pieces of shared state. At construction it sets the list's corner rounding from a MainApp constant, builds a GridLayoutManager from just a span count, and assigns a SpanSizeLookup straight into the manager's mSpanSizeLookup field. That lookup returns mLayoutManager.mSpanCount for full-row items so they stay full width after setSpanCount. The click handler computes the tap origin by subtracting a status bar height constant from MainApp, and type 0 items go through MainUtil.formatUrl with a leading null argument. The theme code reads MainApp.NIGHT_MODE, SIDE_PADDING and LIST_PADDING, and the rebuild check compares the cached night flag and mSpanCount.

None of those names line up with how the shared classes are used elsewhere now. Other call sites read MainApp.isDarkMode as a plain flag and call MainApp.loadConfig, so the settings class has probably been reorganised, with the corner radius, side margin and list padding under new names, and the status bar height obtained from MainUtil.getStatusHeight() instead of a field. The layout manager in use takes a context plus span count and exposes setSpanSizeLookup and getSpanCount rather than public fields. The fix is to point every reference at the current member: cornerRadius, isDarkMode, SIDE_MARGIN, listPad, getStatusHeight(), the one-argument formatUrl, the (mContext, span) constructor, setSpanSizeLookup and getSpanCount. PADDING_SIZE keeps its name.

I could restore the old names as aliases in the shared classes, but that keeps two spellings of the same setting alive and other files are already moving to the new ones, so updating this class is the cleaner route. I also want no behaviour change here. The night flag is assigned in applyTheme, and in the rebuild branch next to the other cached preferences, and compared in the rebuild check; all three must read the same isDarkMode value, or the panel will rebuild on every call or never. Likewise the span check before setSpanCount must use getSpanCount, while the separate span != 0 guard still leaves the column count alone for a span of 0.

A few details need a look rather than a blind rename. For the one-argument formatUrl I should confirm it matches what the two-argument form did with a null first argument; if that null selected some default, the new helper has to apply it too. getStatusHeight() is read when the tap happens, which is fine, but I should check it returns the same pixel value the constant held, including on devices with cutouts. The lookup still guards against a null mLayoutManager, though the field is assigned before the lookup is set on it.

The tap coordinate logic is otherwise unchanged: half the view's size plus the on-screen position, minus this view's x and the status bar height, mirrored across the width in RTL. The padding logic keeps its shape too: in side-margin mode this view takes the side margin, the list takes it too only when the panel is at the top, and the rounded edge depends on mHasClip and mAtBottom; otherwise the list takes listPad when the panel is at the top. The backdrop stays 0x81000000 when dark and 0x21000000 otherwise.

Tests should confirm that the file compiles, and that full-row items report the current span count after setSpanCount switches between portrait and landscape spans. They should check that the tap origin matches the worked example in the comments (x 330, y 490, and 750 under RTL in a 1080-wide view), and that flipping isDarkMode alone triggers a rebuild and swaps the backdrop alpha. Type 0 selections should still produce the same formatted URL as before.